ReportItemBinding calls the binding base class through unreadable names, xxKmvx for view mapping and NNgmKQmKN for the field-change override. It should use the standard data-binding names, matching the other binding classes, so the code is readable and resolves against the base class.

Right now ReportItemBinding's public constructor hands its root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.xxKmvx. The override that always returns false is named NNgmKQmKN. The same renaming is being applied across the other bindings, such as RedStartLayoutBinding, CacheSettingsBinding and PkTitleBinding, toward mapBindings, onFieldChange, executeBindings, invalidateAll and the ViewDataBinding superclass. So this file has to follow, or its @Override on NNgmKQmKN stops matching anything and the static call no longer resolves.

I only rename. The arguments and the 3 stay as they are, and onFieldChange keeps returning false. The remaining parts of this class, probably executeBindings and invalidateAll if they exist here, still need a look so no old name is left. A compile of the module is the main check. A test could inflate the layout and confirm the binding maps its three slots without a cast error.